Voice and banner ads each decide whether to tell the app's listener about a show through different helpers in different packages. Unit config switches should be read through one shared rule, so all ad types gate show callbacks consistently and future changes happen in one place.

In VoiceAdBase, notifyShow calls the listener's onSjmAdShow only when AdStateUtil.canNotify(adType) holds and a listener is set. It records Event_Show through statsRecorder either way. That AdStateUtil comes from adutil. BannerAdLoader gates the same callback with shouldNotifyShow, and BaseSjmAd reads its state switch through yet another helper. So the same config switch is read by several unrelated helpers, and they could drift apart. I am consolidating these into one utility in a new package, with separate methods for the reporting switch and the show switch. Each switch counts as on unless the config sets it to 1.

Here, that means switching the import and calling isShowAllowed(adType). I still need to check that the old canNotify treated adType the same way, as off only at 1. Otherwise voice ads would change behaviour silently. The recording of Event_Show and the null check on the listener stay as they are. Once no caller uses the adutil helper, it can probably be removed. A test should pin three cases: the listener fires when adType is not 1, it does not fire when adType is 1, and the show event is recorded in both cases, including when the listener is null.